Our Robolectric job tests each repeat the same setup by hand. Every class initialises the network configuration with an inline "prod"/"1002" config and a do-nothing proxy. Every class keeps its own list of stub documents and deletes them in tearDown. Several also copy the same polling loop. The copies differ slightly and pull in OkHttp and config imports that have nothing to do with what the tests check. I want that setup moved into shared test support so each test class states only its own stubs and assertions, with behaviour unchanged.

Right now the Shanghai Marathon test's setUp calls `AppConfig.init` with the application, "prod", "1002" and an anonymous `HttpProxy`. That proxy never retries and returns a null client. The class also keeps a mutable list of `File`s. `put` appends whatever `StubServer.put` returns, and tearDown deletes each one. The race schedule, team match bind and team join tests carry near-identical copies of this. They also repeat `AppContext.init`, `RouterContext.follow` and, in the first two, a private `waitFor` loop that sleeps and idles the main looper up to 50 times. Nothing in those lines is specific to any one test, so they belong in testsupport.

I'm splitting app startup into two entry points rather than one. This class already calls `SApplication.initSdks()` and handles the router context itself; `RouterContext` stays imported. It probably needs only the network part. The community tests want the full sequence of context, router and network. Forcing one combined call onto this class could repeat init work it already does. The stub documents get a small holder with `put(method, path, json)` and `cleanUp()`, so this class's existing `put` wrapper becomes a one-line delegate and the `java.io.File` and OkHttp imports can go.

The holder's cleanup has to delete every file it recorded, including ones put during a test body rather than in setUp. Otherwise a stub leaks into the next test. The network call must keep "prod", "1002" and the no-retry, null-client proxy, because the stubbed paths depend on that environment. The test is that every existing job test still passes unmodified in its assertions, and that no stub documents remain after a class runs.